The shared chat screen no longer builds against the rest of the module. Its error text still uses the old lower-case danger colour name, and the pieces that other chat files need (the photo bubble and the small helpers for rendering and sending) are private to this one file. Sibling screens in the same module hit the same problems. I want the chat UI to compile again and its parts to be usable across the module. Messages from one sender sent within two minutes of each other should group. A failed send should show an error and give the text back to the composer. Photo and arrow markers should draw as icons.

Today this file holds ChatScreen and a private PhotoBubble. The error line under the message list colours its text with `danger`. Elsewhere the shared colour is now spelled `Danger`, and the sign-in, age gate, consent, takedown and reported-message screens are moving to that name too. So the first fix is to use `Danger` here. I'm not changing what the colour is, only what this file calls it.

The larger need is that chat rendering is spreading beyond this file. PhotoBubble is private, so nothing next to it can draw a photo message. The same goes for WebTakedowns and ReportedMessage in their files. I'll make them internal rather than public. They are details of this module and shouldn't become API for other modules. The nav closures in the activity are also moving from a receiver-style function type to a plain two-argument one. I'll make sure those still line up with how the routes call them.

I'm putting the shared chat helpers here, next to the screen, as internal declarations. CHAT_GROUP_WINDOW_MS is two minutes, and messages from one sender closer together than that are grouped. appleBlue and systemFill are the bubble colours. messageKey gives a key for each message. It wraps the message in ChatScreenChatScreenClosure2x1x1, a name whose meaning is unclear to me, and I'll check that it compares by value so list keys stay stable. `pp` formats a run's time through TimeText.whenText, so chat times read the same as the rest of the app.

Edge cases matter most in the time arithmetic. A message the server hasn't stamped yet has a null Date. The minus operator on nullable Dates counts a missing time as 0. Any caller comparing a gap against the window has to accept that one null side gives a very large or negative gap. Stylus maps "photo" and "up-right-arrow" to icons and falls back to plain text for any other name. When no colour is passed, the icon tint falls back to LocalContentColor so it follows the surrounding text. sendChat wraps repo.send. On failure it reports "Couldn't send: …" and hands the original text back through onDraft, so the user doesn't lose what they typed.

Tests should pin down four things. First, the minus operator with both, one and neither Date null. Second, the grouping boundary at exactly the window length, which only matters once the grouping code exists. Third, sendChat: on success it calls neither callback, and on failure it calls onError and onDraft with the unchanged text. Fourth, Stylus renders text for an unknown name. I also need a pass over the module for any remaining references to lower-case `danger`.